The bio map fragment is hard to read and maintain. It calls library and framework members through short, meaningless names: o() for the context, U() and i0() for lifecycle callbacks, j_2.d/j_2.e for null checks, c.S(this) in the constructor. It also implements an unexplained k.a interface. Its comments refer to those same opaque names. The fragment should use the ordinary AndroidX, Kotlin runtime and logging names so that anyone can follow the lifecycle and the null handling. Behaviour must not change: detail opening, the info screen, view cache clearing and the "Bio" screen-view log should all work as before.

Right now BioMapFragment gets its context through o(), overrides U() and i0() as lifecycle hooks, checks nulls with j_2.d and j_2.e, and calls c.S(this) from its constructor while implementing k.a. From the bodies I can tell what each one is. U() calls super and clears viewCache, which is the onDestroyView job. i0() logs the "Bio" screen view, which belongs in onResume. o() is the nullable context that both openBioDetail and showInfo guard against. j_2.d gets the expression message "BioDetailFragment::class.java.name", and j_2.e gets the parameter name "view". Those match Intrinsics.checkNotNullExpressionValue and checkNotNullParameter. Sibling fragments in the same package follow the same pattern, and WarningsFragment turns c.S(this) into KotlinLogging.INSTANCE.logger(getClass().getName()), typed as KLogger.

I will swap each cryptic call for its real counterpart. Renaming the overrides to onDestroyView and onResume matters for correctness as well as readability, because @Override only compiles if the superclass methods exist under those names. So BaseWebFragment probably needs the same treatment, and I still need to check it. I will drop k.a instead of renaming it, since nothing in this class uses it. The constructor keeps calling the logger factory without storing the result, just as the current c.S(this) call discards its value. That preserves the existing behaviour instead of adding a field. The comments that mention o() and i0() also need rewording, or they will point at names that no longer exist.

Behaviour should stay identical. openBioDetail still returns early for a null fragment. It still puts "area" and "day" into the bundle and opens nothing when getContext() is null. showInfo still passes "41". onResume still logs "Bio" on every call, with no started guard like the one WarningsFragment has. A test should cover three things: a null context opens nothing, the bundle keys and values reach DetailActivity.start, and each resume produces one screen-view log.